The ad tests each carry their own private copies of helpers that check which screen the app started next and that the promo link was opened. The copies have drifted: one skips the null check and gives an unclear failure. The wanted outcome is one shared set of checks, so every test asserts the same way and fails with a clear message.

The base test class already has `follow`, which takes the next started intent, asserts it is non-null with a "nothing was started" message, checks the component class name, and then builds the activity. AdNavigationTest keeps its own private `assertStarted` that repeats the first half of that, plus a private `assertLinkOpened`. AdSlotTest has a second `assertLinkOpened` without the `assertNotNull`, so a missing intent there would fail with a NullPointerException instead of a readable assertion message.

I'll move the checking part of `follow` into a protected static `assertStarted(Class<?>)` in AppTest that returns the intent, and have `follow` build the activity from it, so the two cannot drift. The link check moves up as well, keeping the null check and the ACTION_VIEW and promo data-string assertions. Once the subclasses lose their copies, they also lose imports they no longer need: `assertNotNull` in AdNavigationTest and `Intent` in AdSlotTest. The existing navigation and slot tests should still pass unchanged. A missing intent should now fail with the clear message in both test classes.